The branch list screen still depends on helpers spread across several older packages: view-visibility extensions under one utility location and a scroll listener that only works with this activity. Branch screens should share one set of view extensions and a reusable FAB scroll behaviour, so the branch module builds consistently with its sibling screens.

Right now BranchActivity pulls makeVisible and setGone from UiHelpers' companion object. It also attaches a FabScrollListener from the branch view package that is built with the whole activity. Sibling classes like BranchListObserver and the map activity's helpers are moving to the visibility extensions in app.network.api, so this activity should import from there too. The listener only needs the FAB it hides and shows, so I'll use the shared app.core.ui FabScrollListener and pass addFab. That decouples it from BranchActivity. Passing the activity would keep the tight coupling the shared version avoids. Its scroll behaviour still needs a check against the old one.

The viewModel currently is private. Collaborators such as the map click listener reach into an activity's viewModel for localStorage. BranchActivity's view helpers probably need the same reach, so I'm dropping private here. The laziness and thread-safety mode stay as they are. The insert-permission branch keeps hiding the FAB when insert isn't allowed. A test should confirm addFab hides on scroll down and reappears on scroll up only when rolePermission.insert is true. The old branch-package listener may become unused and still needs a look.